Entitlement lookups are scattered under the name UserAuthRequest with vague method names like getAuthType and hasAccess. Code that reads the user's purchase state, such as the course-pack badge, should use a clearly named session API. That way readers can tell what is being asked, and callers stay consistent.

In CoursePackListActivity the badge logic calls UserAuthRequest.current().getAuthType(coursePackId) and passes the result to badgeResource, which decides whether imageBadge is shown. The class is being renamed to UserSession across the codebase. The method names are being made specific too: getAuthType becomes getPackageSourceType, and elsewhere hasAccess becomes hasTopicAccess. This file has to follow along, or it won't compile once the old class is gone.

The change here is only the import and that single call. The badge behaviour should stay the same. The badge is still hidden unless coursePackId is non-empty and badgeResource returns a positive id. I'm assuming getPackageSourceType returns the same value getAuthType did, and I still need to check that in UserSession. I should also look for any remaining UserAuthRequest references in other files. A test should confirm that the badge visibility for a given pack's source type matches what it was before.